On the emails screen, if I tick an address as the new primary and then delete that same address, the save button stays enabled. A save would then point at an email that no longer exists. Once the ticked address is gone and nothing is left to change, saving should be disabled. Deleting a different row should leave the tick and the enabled save button as they are.

The emails screen probably remembers which row was ticked through the make_primary_email_checkbox and enables save_changes_button from that choice. The choice is likely not cleared when the row behind it is deleted through the edit dialog's delete_email_button. If so, the button keeps showing a pending change for an address that is gone. I still need to check exactly where the pending primary selection is held and how it is tied to the save button's enabled state. The fix should go there, in the delete path, and not in the save path, so the UI never shows a save that cannot apply.

I am pinning this down with a test in EmailsTest. It seeds two addresses, ticks the first one's checkbox, and deletes the second. The first row must still be checked and save must still be enabled, so an unrelated delete must not reset the selection. Then it deletes the ticked address and waits until the list is empty. At that point save must be disabled. I wait on both the backing store, via email(...) returning null, and the row count, because the delete probably completes asynchronously and the list redraws after it.